The real-time bus line screen has two routines that are hard to read and review: the one that places cars onto the list of station and gap slots, and the one that paints road-condition colours onto those slots. Their local variables are named bean1 through bean5, and the colour-strip builder takes a parameter called bean4, so a reader has to keep checking which is the car, which is the slot and which is the road. Please give these meaningful names so the placement and colouring rules can be followed and reviewed. Behaviour must not change at all.

The car placement loop takes each SelectLineCarBean from selectLineCarBeanList as bean1 and each BusOnLineBean from busOnLineList as bean3. When the car's next stop matches the slot's site order, it either counts the car on that slot, if getPullIn() is 3 or the next distance is 0, or on the slot at j-1 when j is above 0, held in bean2. The colouring loop takes each SiteRoadsBean as bean4 and, for the slot at index 2*num-2, pulls the preceding road into bean5 to fill the left half of that slot. buildRoadColors receives its road as bean4 as well. The comments already explain the rules well, but they talk about cars, slots and roads while the code talks about numbered beans, so every line needs mental translation.

The cause is only naming. The numbers carry no meaning and are not even steady: bean4 is the road in both the loop and the helper, but bean2 and bean5 are "the previous one" of two different kinds. So I rename by role. The car becomes car, the current list entry becomes slot, the entry at j-1 becomes previousSlot, the current road becomes road, and the road at i-1 becomes previousRoad. The buildRoadColors parameter also becomes road, so the helper reads the same way as its callers. These names match the words the existing comments use, so comment and code line up without rewriting the comments.

I could have gone further and pulled the duplicated "first car sets the plate, later cars bump busNum, GPS status from the last car" block into a helper, since it appears once for slot and once for previousSlot. I could also have tidied the colouring branches. I am not doing that here. The goal is a change that a reviewer can check line by line as a pure rename, and mixing in restructuring would make it harder to confirm that nothing moved. Any such refactor can follow on its own.

Because this is a rename only, every condition, index expression and call stays exactly as it is. That covers the pull-in check against 3, the zero-distance check, the j > 0 guard, the 2*num-2 and 2*num-1 index tests, the i == 0 branch that sets "#1BAC2E", and the target sizes 1 through 4 passed to buildRoadColors. I need to take care that each replacement keeps the right object. In the in-station branch the slot at j must still be written back with busOnLineList.set(j, slot). In the gap branch the j-1 entry must still be written back with set(j - 1, previousSlot). previousRoad must only feed the first setRoadNum, setColor1 and setColorList1 calls, and the final setRoadNum, setColor2 and setColorList2 calls must use road. Mixing up slot and previousSlot, or road and previousRoad, would compile cleanly and silently misplace buses or colours. That is the main risk.

Nothing outside these methods should need to change. The variables are locals and the parameter name is not part of Java's call signature, so callers of buildRoadColors are unaffected. It is still worth a quick search for any reflective or documentation reference to the old names, though I would not expect one.

For a test, I would pin the current output on a small fixed input. A few stations, a car pulled in at one station, a car between stations, a car heading to the first station that is not shown, and two cars on one slot to check plate and busNum. Add a couple of roads with and without traffic items to cover the colour assignment at both slot indices. Then assert that the resulting busOnLineList is identical before and after the rename.